On the sign-up screen, when the server answers with an error, returns a response that cannot be parsed, or does not respond at all, the progress dialog keeps spinning over the toast. The user is stuck behind it. The dialog should close on every failure path so the user can retry.

Right now the response handler in SignUpFragment shows a toast in three failure cases. The first is when the JSON status is not a success, and it shows the "data" field. The second is when parsing throws, and it shows the exception message. The third is when there is no response, and it shows "Server not responding". None of these paths touch `dialog`, so the progress dialog opened for the request stays up. The success path probably dismisses it or navigates away. I still need to check that, along with what the outer catch that only calls `printStackTrace` does.

My plan is to call `dialog?.cancel()` right before each failure toast. I am using the safe call because `dialog` may be null. The last `else` is a bare expression today, so it needs braces to hold two statements. I could move the dismissal into a single finally block, but that would also close the dialog on the success path, which may hand it off differently. A test should cover each of the three failures and assert that the dialog is no longer showing and that the toast appears.